When the onboarding interstitial ad is clicked, the user sees MainActivity opened twice. A click is later followed by a close, and each outcome launches the main screen again. Only the first interstitial outcome should start MainActivity, so the user gets a single main screen.

Today `proceedToMain` calls `openMainActivity` without any condition. The `InterstitialListener` registered in `OnboardingActivity` routes every interstitial outcome (failed show, click, close) into it. A failed show is probably a lone event. A click, though, is followed by a close, so the same `OnboardingActivity` asks for MainActivity twice and a duplicate screen lands on the back stack. I could add a "proceeded" boolean field, or take the listener off after the first callback. But `openMainActivity` probably finishes the onboarding activity once it starts MainActivity, and the new comment relies on that. So `isFinishing()` already records that we have moved on, with no extra state to keep.

The guard goes in `proceedToMain`, and I update the comment next to `setInterstitialCallbacks` to say "the first outcome". I still need to confirm that `openMainActivity` really calls `finish()`. If it does not, the guard never fires. A test should show that a click followed by a close starts MainActivity exactly once, and that a single failed show still starts it.